Callback and action types are defined several times over in the codebase, with custom zero- and one-argument interfaces in several packages (ClickAction, ValueCallback, ComposableFunction2) sitting next to a project-local Unit. In j_2, the multi-opcode action class, this means it implements one of these custom interfaces and casts its captured arguments to them. Those casts cannot line up with lambdas passed from Kotlin or Compose code, which are standard function types. I want j_2 to take and produce ordinary Kotlin function types, matching the rest of the project.

Right now j_2 implements ClickAction and overrides invoke() returning Any?. Its branches cast captured values to custom callback types. Opcodes 1 and 2 hand a ClickAction to LazyLayoutPagerKt.e and BringIntoViewResponderNode.a. Opcode 14 casts c1 to ClickAction. The fallback branch casts c1 to ValueCallback. ClickAction and ValueCallback are declared in more than one package. The imports here come from functions and defects, and other files import them from n7 and app.functions. A real Kotlin lambda is none of these, so it would fail every one of these casts at runtime. The plain fix is to depend on the standard function types directly: () -> Any? for zero-argument actions and (Any?) -> Any? for single-value callbacks.

I could instead collapse the duplicates into a single custom interface. But that still leaves compiler-generated lambdas and library APIs incompatible. Using the function types makes j_2 a Function0, which is what callers and the Compose APIs expect. Nothing else about the opcode dispatch changes. The flag/i locals for opcode 12 stay as they are, and so does the opcode 14 behaviour of firing the callback without waiting on the IO scan. The now-unused imports go away.

This has to happen together with the Java classes that implement or take ClickAction or ValueCallback, such as EmptyValueAction, UriStateCallback, TwoSlotContent and ClickCallbackAction, and with LazyLayoutMultiActionLambda. Otherwise the objects they hand to j_2 would no longer satisfy its casts. Those classes also need to return kotlin.Unit rather than app.common.Unit. Tests should pass a real Kotlin lambda into opcodes 1, 2, 14 and the fallback branch and check that no ClassCastException occurs. For the fallback, a test should also check that with no enclosing Activity nothing is launched and the callback is not invoked.